The room chat test for a message from another user arriving over MQTT keeps resending that message until it appears, because the room topic is subscribed a moment after room/in. A message sent right after entering a room should arrive, and the test should prove that with a single send.

Today aMessageFromAnotherUserArrivesOverMqtt polls with a tick counter. On the first poll and every fiftieth poll after it, user 10005 sends "hi from 10005" to room 10003 through RoomChatStore.call. The comment explains why: the room topic is subscribed only a moment after room/in. The retry hides the real gap, which is that a message sent just after entering can be lost. The condition has a second problem. Whenever call returns null, the whole expression is true, so the wait can end without listShows ever seeing the text.

I want one send and then a plain waitFor on listShows. That is what a user experiences, and it only passes if the message is really delivered. For it to hold, the subscription probably has to be in place before enter returns, or the stub server has to deliver to a late subscriber. Either way, the enter helper in RoomTestCase and the subscribe path still need a look. The test should fail if the first message is dropped.